The move-to-folder dialog's result callbacks let null through. Callers must handle a folder or name that is never actually null. The view model's preview image path is now observable, so the dialog no longer sets it correctly. Callbacks should deliver non-null values, and the preview path should be set in a way that observers see.

Right now the dialog exposes onChooseResult as taking a nullable Scoop and onCreateResult as taking a nullable String. Every caller has to null-check a value the dialog probably never passes as null. I'm tightening both to non-null parameters so the contract matches what actually gets delivered. The callbacks themselves stay optional, as the doc comment says. Any call site that passes a nullable value into them will now fail to compile and needs a look. Callers whose lambdas declare nullable parameter types do not, since a function taking a nullable parameter is still accepted where one taking a non-null parameter is expected.

The second part is the view model. Its previewImagePath appears to have become a LiveData-style holder, so plain assignment no longer works. I set its value instead. Because the binding uses this fragment as lifecycleOwner, observers and the layout then pick up the path. A test should check that the chosen Scoop and the created name reach the callbacks as non-null values, and that the preview path is visible through the view model after setup.